Some foreign permanent resident ID cards come back with no country name even though their country code is valid. A card coded "CRI" should read as 哥斯达黎加 (Costa Rica), and cards coded "ST" or "STP" should read as 圣多美和普林西比 (São Tomé and Príncipe), but today none of these resolve. Colombia ("CO") and Saint Helena ("SH") are affected the same way. Every standard upper-case two- and three-letter code should map to its country, so that card readers show the holder's nationality correctly.

The country lookup in IDPRPCardInfo is a long chain of `countryCode.equals(...)` checks. Each country is tried against its alpha-2 code, its alpha-3 code and its numeric code, and the first match calls `setCountry`. A few entries have typos. Colombia is listed under "Co", Saint Helena under "Sh", and São Tomé under "St" and "STp". All of these are mixed case. Costa Rica's branch compares against "CR" twice and never checks "CRI". Because `equals` is case-sensitive, the real upper-case codes "CO", "SH", "ST" and "STP" match nothing, and "CRI" is never checked at all. Those cards therefore fall through the whole chain.

The fix is to correct the literals in place: "CO", "SH", "ST", "STP", and "CRI" as the second Costa Rica check. I could switch to `equalsIgnoreCase`, or upper-case `countryCode` before the chain starts. That would hide these typos, but it would also change the matching rules for every other entry, and it would leave Costa Rica broken because "CRI" is simply missing. Correcting the entries keeps the behaviour the same as every other branch. The rest of the chain should probably be checked for similar typos or duplicated codes, but I am only fixing the ones I have confirmed.

A test should build a card whose country field holds a given code and check what `getCountry` returns. It needs a case for "CRI", which used to be missing, and cases for "ST" and "STP", which used to be mismatched. The test helper pads the code to three characters, so any trailing space on a two-letter code needs to be handled the way the parser handles it. That decides whether "ST" can reach the chain at all.